The dashboard view model no longer fits the code it depends on. The dashboard state now uses different field names: today's figures, attendance and the monthly target are named by group, and the bare `invoiceCount` now means today's bill count rather than the target's. The auth repository exposes user name, company name and role as flows, not getter calls. Sync and product refresh now report failure through a result value, so a failed pull-to-refresh can pass unnoticed. The view model should compile again, fill the reshaped state correctly for the new home screen, and show the refresh error when a step fails.

Today the view model writes today's figures into `totalInvoicesToday`, `cashSales` and `upiSales`. Attendance goes into `checkedIn`, `checkedOut`, `checkInTime` and `checkOutTime`, and the sales target into `target`, `achieved`, `achievementPct` and `invoiceCount`. It gets the user's name, company and role by calling `getUserName()`, `getCompanyName()` and `getUserRole()` on the auth repository and collecting what they return. The refresh action runs three calls in order, each in its own `runCatching`, and shows one error if any of them failed.

The state class has been reshaped for the new dashboard screen, and the auth repository now offers `userName`, `companyName` and `userRole` as properties, so this code no longer compiles. The settings view model has the same split: it now reads `tokenManager.userName` and `companyName`, and its state renames fields such as `availablePrinters`, `syncPendingCount` and `syncFailedCount`. The refresh problem is quieter. `performFullSync()` and `fetchAndCacheProducts()` probably return a `Result` now instead of throwing. `runCatching` around a call that returns a failed `Result` still counts as a success, so `firstOrNull { it.isFailure }` would never see the failure and no error would appear.

For the state I am mapping onto the new names and not adding aliases. Aliases would keep two meanings of `invoiceCount` alive. That name matters most. It used to hold the target's `t.invoiceCount`, and now it must hold `todayInvoices.size`, while the target's count moves to `targetInvoiceCount`. If I only rename some fields and miss this one, it still compiles but one figure overwrites the other, so I check both places together. For refresh I call `getOrThrow()` inside the sync and product `runCatching` calls and keep the list-of-results shape. That way a failed `Result` becomes a failed entry and the later steps still run. `fetchRemoteInvoices()` stays as it is, since only the other two need unwrapping. I should still check what it returns.

Other edge cases stay as they are. `isLoading` still clears only on the first user-name emission. `attendanceError` is still reset in `applyAttendance`. A missing target still falls back to `0.0` for `targetAmount`. Role collection still sets `isAdminOrShopkeeper` from `roleHelper`. I should check that every other reader of the old state names, including any leftover dashboard UI, has moved to the new ones.

A test should check several things. Today's bill count lands in `invoiceCount` and the target's count lands in `targetInvoiceCount`, with neither overwriting the other. Cash and UPI totals match the payment method regardless of letter case. A refresh where `performFullSync` returns a failed `Result` still runs the invoice and product fetches and sets the error in the state.